The payment-at-station screen configures its operator-details list with a bare integer for the layout orientation, and relies on a comment to explain what that number means. Make the intended vertical orientation explicit and readable in the code, so it doesn't depend on a magic value.

In mainFunction, the LinearLayoutManager for csOperatorDetailsRecyclerView is built with the literal 1 as its orientation and false for reverse layout. A comment notes that 1 means LinearLayoutManager.VERTICAL. That is correct today, but the code's meaning lives in the comment rather than in the code itself. The variable is also named horizontalLayoutManager, which makes the number even easier to misread.

I'll pass LinearLayoutManager.VERTICAL directly. The comment then becomes redundant, so I'll drop it. This doesn't change behaviour: the list still lays out vertically and not reversed, and the adapter, item animator and setAdapter calls stay as they are. I'll leave the misleading variable name alone for now, though renaming it is tempting. A test only needs to confirm that the RecyclerView's layout manager reports vertical orientation with reverseLayout false.